The edit-dialog click listener for admin rows holds its enclosing adapter item under three aliased fields, one of them the opaque `this$2`. The nested listeners reach the fragment through long, unreadable `this$N` chains. Drop the redundant opaque alias so that fragment access goes through readable, meaningful names.

Right now `UserManagementMobile$AdminSubAdminAdapter$1$1` stores the same `action` object three times, as `adapterItem`, `item` and `this$2`. The two readable names already exist. The helpers nested under it still follow `this$3.this$2.this$1.this$0` to reach the fragment, so `this$2` is only kept alive by those callers. I'm removing `this$2` from the field declaration and from the constructor's chained assignment and keeping `adapterItem` and `item`. Because the field is public and final, every reader of it has to move at the same time. The nested listeners and watchers ($4, $5, $6, $9, $11, $3$2) get renamed to `row`, `editClick` and `dialog`, and they reach the fragment through `row.adapterItem.adapter.fragment`. That path assumes the item and adapter classes expose `adapter` and `fragment`, and I still need to confirm those exist.

Behaviour must not change. The same `action` object is referenced, and every assignment still happens in the constructor. Removing `item` as well would be tidier, but its uses elsewhere in this class need a look first. A compile across the package is the main check that no `this$2` reference remains. A test should confirm that the gender, name and designation handlers still update the same fragment state and that the dismiss handler still closes `companyListDialog`.